On the fresh categories screen, the sort button in the top bar does nothing useful. Shoppers cannot order the products of a category page by price, popularity or name the way they can on a restaurant menu. The button should offer those orders there, and choosing one should reorder the products on the page they are looking at.

Today FreshFragment only refreshes its FreshCategoryItemsFragment pages after a pull-to-refresh, walking the child fragments and calling updateAdapter on each page that has a view. The sort button is neither populated nor shown for this screen, so there is nothing to pick. I want FreshFragment to fill the sort options and show the button when it is created or unhidden, hide it when it is hidden, and hide it on onDestroyView so the button does not leak onto other screens. Sorting probably posts UpdateMainList, so I move the page-redraw loop into an @Subscribe handler for that event and have the refresh path call the same handler. That avoids a second copy of the loop.

The test in FreshCategoryTest opens the pager and taps the sort button. It expects the latest dialog's list to hold 4 options and picks position 3, which should be high-to-low. It then checks that "Apples" is now the first item on the Fruits page, because apples (180) cost more than bananas (40).